The status-bar/header setting and the close-button action do not behave the same in every image viewer. MainActivity keeps several static fields for what is really one preference. There are headerMode, headerFlags and infoMode beside statusBar, and closeAction beside closeButtonAction. The vertical image list reads headerMode and closeAction. So the header, the page titles, the info text, the top-button position and the close behaviour can ignore what the user picked, or disagree with the other viewers. Each of these settings should come from one place, and every viewer should honour it.

Today the vertical image list reads MainActivity.headerMode at every point where it makes a header decision. The high byte equal to 0x1100 makes it inflate imagerecycleview3. A nonzero low byte with a zero high byte shows per-row subtitles. A low byte of 4 or more turns on page titles in getPageTitle. The low byte also goes into formatPageInfo, and it picks the topButton margin (header height plus 5 dp, or just 5 dp). updateClock uses it for time or network text, headerOffset uses the high byte for the row height, and updateHeader hides the header when the low byte is 0. The close path reads MainActivity.closeAction. A negative value finishes at once, with -2 reporting no success. A positive value, when it is 2 or the file is not media, opens the DeleteCallback dialog for a file: URI with no next item.

The root problem sits in MainActivity, which declares several statics for the same setting. The horizontal viewer reads headerFlags. ImageViewView reads infoMode for the same top-bar margin, and it also reads its own names for swipe and tap options. MainActivity already has statusBar and closeButtonAction, and the other viewers are moving to those. Whichever alias the settings loader does not fill stays at its default. So the header probably stays hidden, or the close action stays at 0, in the viewer that reads it, whatever the user chose.

I could make the loader write the same value into every alias. That keeps the duplication, though, and the next field added would drift again. I will point every reader at statusBar and closeButtonAction and delete the aliases from MainActivity. Deleting them is the important part. Any reader I miss then fails to compile instead of quietly reading 0. In this file the change is only in the field names. Every mask, comparison and branch stays as it is. That includes the local variable called headerMode in updateClock and updateHeader, which is now simply filled from statusBar & 0xFF.

Edge cases carry over unchanged, and I need to keep them exact. A low byte of 0 hides the header, and the offset is skipped when ani2's low byte is 255. A high byte of 0x1100 means no row text and no offset. A high byte of 0 adds 3 dp plus maru_row_text_size. Any other high byte gives just 3 dp. For the close button, -2 and the other negative values must still split into the closedAtStart and closedByUser outcomes that the comment describes. The delete dialog must still require a value above 0, and media files still need exactly 2.

Besides this file, ImageRecycleViewHorizontal and ImageViewView switch to statusBar and menuButton, and to the renamed swipe and tap fields. MainActivity drops the dead declarations. I still need to look at where preferences are loaded and saved. I want to confirm that statusBar and closeButtonAction really get their stored values and that nothing else still writes to a removed name. Otherwise the consolidation fixes nothing.

A test should set MainActivity.statusBar directly and check a few things. Titles appear only for low-byte values of 4 or more. The header is GONE at 0. headerOffset is 0 when the high byte is 0x1100, and the larger offset applies when the high byte is 0. The top button sits below the header when the header is shown. For closing, the test should check that closeButtonAction -2 finishes with success false, that -1 finishes with success true, and that 2 on a file: image brings up the delete dialog while 1 does not.